When the country-code dialog fails to load or show the list, the exception goes through the old generic log call. Other background tasks now send failures through the crash-reporting path. These errors should be recorded there as well, so failed loads show up alongside the rest.

CountryCodeDialog has two catch blocks. The first is in the background load, where any network or parse failure, even a missing field in one entry, fails the whole load. That block sets success to false and leaves errorMessage null. The second wraps the post-load UI work that shows rel_country and hides ll_loading. Both hand the exception to Logger.log. Newer code such as ProfileRefresher and A7 calls Logger.recordException instead. LoginDialog now also sets a user id on Logger, so recorded exceptions can probably be tied to a user. The dialog's failures should take that same route.

The fix is only a swap of the call in both catch blocks. The control flow stays as it is. The first block still sets success to false, and the fallback text for a missing message still applies. I still need to check whether Logger.log is used elsewhere or can be retired. A test should force a parse failure and confirm that recordException receives the exception and that the dialog still shows its fallback error.